The crafting procedures tied to the mod's menus wrap every slot lookup in an explicit `(Slot)` cast, written as `((Slot) _current.getSlots().get(n))`. The same file already reads slots without the cast elsewhere, for example `_gsc.getSlots().get(3).getItem()`. The two styles make these long, repetitive procedures harder to read and review. I want slot access written one plain, consistent way across this procedure and its siblings. Menu behaviour must not change: which item lands in which slot, what gets cleared, and what gets refunded should stay exactly as it is today.

This procedure reaches into the open menu through `VeldeniaModMenus.MenuAccessor` in several places, and each case behaves differently:

- **Success:** it builds a single `CUNYUAN_GU` stack and puts it in slot 9 if that slot is empty. Otherwise it hands the stack to the player through `ItemHandlerHelper.giveItemToPlayer`. It then empties slots 10 through 17.
- **Failure:** a refund branch gives items back, empties 10 through 17, and deals damage of zhuanshu times 10.
- **Third path:** it copies whatever sits in slots 3 to 7 into 13 to 17, keeping the counts through `getAmountInGUISlot`, and then clears 3 to 7.

Every write and the slot-9 emptiness check go through `((Slot) _current.getSlots().get(n))`.

The cast adds nothing. In the same file, reads such as `_gsc.getSlots().get(4).getItem()` already call `Slot` methods on the result of `getSlots().get(...)` with no cast. So the accessor's lookup already yields something the compiler treats as a `Slot`. The casts are pure noise, and they make the write sites look different from the read sites right next to them. The sibling procedures `BoZhiGuLianZhiJieShuProcedure`, `Qingliantonglugugufang3Procedure` and `ShexinguwanchengProcedure` carry the same pattern. Some use an extra pair of parentheses around the lookup, which is another inconsistency worth removing along the way.

I considered a small helper that clears a range of slots, or one that does "put in slot 9 or give to the player". The repeated runs of eight `set(ItemStack.EMPTY)` calls invite that. I'm holding back for two reasons. First, these procedures follow a shared layout, and the comments in them explain ordering decisions line by line. Second, a helper would touch control flow where the goal is only readability. The lowest-risk improvement is to drop the cast and leave each statement where it is. That way the ordering the comments rely on stays visibly intact:

- Slots 3 to 7 are cleared only after their copies into 13 to 17, so the kept stacks are not copied from already-empty slots.
- The 10 to 17 clear in the refund branch runs only after all the give calls.

The edge cases here are about semantics, not syntax. Removing a cast that the compiler already satisfies changes no evaluation order or side effects. The slot-9 check still falls back to giving the item to the player when the slot is occupied. Slots are still addressed by the same indices. Each block still ends with `_player.containerMenu.broadcastChanges()`, so the client sees the edits. The `instanceof` pattern guards on `Player` and `MenuAccessor` stay as they are, so nothing new runs when the player has a different menu open.

Once the casts are gone, the `Slot` import in this file and the siblings is probably unused if nothing else references the type. I still need to check each file's other uses before deleting it, so no warning is left behind. The procedures not listed here probably share the pattern too. I'll search the project for `(Slot) _` and `(Slot) (_` so the cleanup is uniform rather than partial.

The main check is that everything compiles, which confirms the lookup really is typed as `Slot` everywhere. A behavioural test should then pin down these outcomes in this procedure:

- On success, `CUNYUAN_GU` lands in an empty slot 9 and goes to the player when slot 9 is occupied.
- Slots 10 through 17 end up empty on both the success and refund paths.
- On the path that keeps items, slots 13 to 17 hold copies of 3 to 7 with matching counts, and 3 to 7 end up empty.